When an adult passenger's date-of-birth field is shown, the date the user types disappears every time the passenger list redraws, for example after scrolling, because it is reset to "Adult". Entered dates must survive rebinding. Adults without a visible DOB field should still record "Adult".

In the adult branch of the adapter's bind logic, the DOB field's TextInputLayout is hidden when the airline code does not contain PassengerFormFragment.defaultKey. Then, unconditionally, answers gets "d"+position set to "Adult". The DOB watcher only overwrites that value when the field's text changes. So when a visible field's row is rebound and its text doesn't change, the stored date is clobbered by "Adult". That is why typed dates are lost.

The fix is to write "Adult" only inside the branch that hides the field. A shown field then keeps whatever its watcher stored. I still need to check how the watcher behaves on recycled views and whether other code relies on "d"+position always being present for adults. If such code exists, a visible field left empty would now have no entry. A test should bind a visible adult row, store a date through the watcher, rebind, and assert the date is kept. It should also assert that a hidden-field adult gets "Adult".